The CPU-detection code in FSLibraryLoader uses several confusing names. FILE_SIZE is really the buffer size passed to the reader, which is why it needs a comment to explain it. CpuAbi is a capitalised local variable. cpuInfoStr is copied into a second variable, cpuInfo, for no reason. sbCpuInfoSB repeats its prefix. Other classes in the project are getting the same naming cleanup. I want these names to say what the values are, so readers no longer need extra comments. Behaviour must not change: the same CPU type is detected, with the same fallbacks.

Today FSLibraryLoader runs "getprop ro.product.cpu.abi" and reads one line into CpuAbi. If that line contains "x86", it picks CPU_FEATURES_X86. Otherwise it calls initCPUType(). That method gets the /proc-style text from getCPUInfos(), stores it in cpuInfoStr, and, if it is not null, copies it into cpuInfo before switching on mCpuArch. getCPUInfos() wraps a FileReader in a BufferedReader whose size is FILE_SIZE, which is 8192. It appends each line with no separator into sbCpuInfoSB and returns that text. None of this logic is wrong. The names are the problem: FILE_SIZE suggests a limit on the file when it is the reader's buffer size in chars, and a comment has to say so.

I'll rename FILE_SIZE to READ_BUFFER_SIZE and drop the comment that explained it. CpuAbi becomes cpuAbi, in line with Java conventions. sbCpuInfoSB becomes cpuInfoBuilder. In initCPUType() I'll assign getCPUInfos() straight to cpuInfo and remove the extra copy, so the switch body keeps using cpuInfo without edits. I'm not touching the null check on the builder or the null-then-contains path in the getprop code. The comments note that a null readLine() result is caught and the ARMV6_VFP default is kept, and that the joined text is what the keyword checks run on. Both comments stay true after the rename, so the logic stays exactly as it is.

Edge cases: the constant is private, so renaming it affects only this class. I still need to search the class for any other use of FILE_SIZE or sbCpuInfoSB that the rename must cover. Dropping the intermediate variable in initCPUType() only works if nothing later in that method uses cpuInfoStr; I'll check that before compiling. The other classes getting the same cleanup, such as utils, M3UParser and MediaThumbnail, are separate edits that the rename here doesn't depend on.

There is little behaviour to test, since the change is naming only. A test could still fix the current results in place. One case is an ABI string containing "x86", which should give CPU_FEATURES_X86. Another is missing cpuinfo text, which should return CPU_FEATURES_ARMV6_VFP. A third is cpuinfo text whose lines are joined without separators, which should be classified as before. A clean compile plus the same detected CPU type on a device is the main check.